The tab bar code in ClassicAddressBarTab is hard to read, and that makes it risky to touch. The tab-removal animation picks the range of neighbouring tabs to slide using two variables whose names say the opposite of what they hold. A leftSide flag is copied into a second variable just so a listener can read it. Animator callbacks use meaningless parameter names, and the listener registration carries redundant casts. I want this cleaned up so the code says what it does, with tab add, remove and cancel animations behaving exactly as they do now.

In the tab-removal animation, leftSide decides whether the tabs before the removed position or the ones after it slide to fill the gap. It is true when scrollTabs is set and position is greater than getTabCount() - position - 1. The loop then runs from a start index to an exclusive end and collects those tab views into tabsToMove. The start index lives in a variable called stopLoop and the end in one called startLoop, which is backwards. Anyone reading it has to work out the bounds by hand. The loop covers 0 up to position on the left side, and position + 1 up to getTabCount() otherwise. I'll rename them firstToMove and endToMove so the half-open range reads naturally. The bounds, the comparison and the iteration stay exactly as they are.

Further down, leftSide is copied into a final leftSide1 only so the anonymous AnimatorUpdateListener can capture it. leftSide is assigned once and never changed, so it is already effectively final. Under Java 8 or later the inner class can read it directly, and the copy can go. This hinges on the project's source level. If it were below 8, the capture would fail to compile and I'd have to mark leftSide final instead. So I need to check the build configuration before relying on it.

The AnimatorListenerAdapter and AnimatorUpdateListener overrides name their parameter arg0. I'll rename it to animation, which matches the interface's own naming, and update the getAnimatedValue call to use it. In the constructor, the casts to TabEventListener and TabBarDataChangeListener on this are unnecessary because the class implements both. There is one risk there. If addTabEventListener or addDataChangeListener on PrivateDataCleaner were overloaded for another interface this class also implements, removing a cast could make the call ambiguous or pick a different overload. That needs a quick look at PrivateDataCleaner, though I probably expect a single signature for each.

Nothing here should change behaviour. A test should pin down the set of views that slide when a tab is removed from a scrolled bar, both on the left side and the right side. It should also confirm that translations are reset to zero before onEndCallback runs, and that cancelling the add animation restores alpha and scale to 1. If the bar has no such tests, a manual check of opening and closing tabs at either end is the minimum.